In the click listeners for the support screen, and in the other payload click handlers, each branch copies a static constant such as SupportFragment.defaultCode into a local variable and never reads it. These dead locals clutter the handlers and draw unused-variable warnings. They should be cleaned out so the handlers hold only what affects behaviour, with no change to what a click does.

In ContactClickListener, each of the three switch branches takes the fragment, copies SupportFragment.defaultCode into a local, runs the null check, and then either starts ContactCenterActivity or opens a URL and logs an analytics event. Nothing reads that local. PayloadClickListener has the same pattern with INITIAL_SELECTION, PLACEHOLDER_INDEX, DEFAULT_ZERO, defaultIndex and defaultCode. I can drop each of these statements on its own. Reading a static int field that is probably a compile-time constant has no side effect. Even if one is a non-final static, the read can still trigger class initialization, but by this point the fragment or activity is already loaded.

I am leaving the null checks, the order of the calls and the openUrl-then-logEvent sequence exactly as they are. The existing comment about logging being skipped if openUrl throws stays true. I still need to check whether the constants are used anywhere else. If they end up with no readers, I may want to remove them too. A test should pin down that each branch still launches the same intent or opens the same URL and logs the same event name.